The overlay permission test class includes a test that toggles the Robolectric overlay setting and checks that OverlayPermission.canDrawOverlays follows it. That test should be dropped, leaving the suite focused on ROM detection and the alternative-intent behaviour.

The test class has a case, canDrawOverlaysFollowsTheSetting, that flips ShadowSettings.setCanDrawOverlays between true and false. After each flip it asserts that OverlayPermission.canDrawOverlays(context) returns the same value. It is the only user of ShadowSettings in this file. The other tests stand on their own: they override system properties through ShadowSystemProperties and check RomChecks and the settings intent action. I am taking the test out as asked. I am not rewriting it, for example against a different shadow or a mocked Settings call, because that would change what the suite covers.

Once the test is gone, the ShadowSettings import is unused and has to go with it. ShadowSystemProperties, shadowOf and the After hook stay. I still need to check whether assertTrue is used anywhere else in the file, because this test was one place that called it. Nothing in production code changes. The remaining tests should still pass unchanged, including the MIUI V5 check that ends the previous test.